The voice-calculator mic dialog does not build against the project's normal Android setup. It looks up views through `R.ViewId` instead of the standard `R.id`. It loads the mic image through an unclear `ImageLoader` helper, and it trims operators with `Logger2.dropLast`, whose meaning is not obvious. Other screens are being moved to standard AndroidX, Gson and `R.id` APIs, and this class should follow. It should compile using standard resource ids, a mainstream image-loading library and plain string handling. The dialog and the cleanup of spoken arithmetic must behave as before.

`GoogleMic.openDialog` inflates `speakup_view`. It finds the `GifImageView` and the prompt `TextView` through `ViewId.img` and `ViewId.textView`. It then loads `R.drawable.mic` into the icon through `ImageLoader.getInstance()`. Later, the code that normalises the recognised question does three things. It strips a leading operator. It drops a trailing operator with `Logger2.dropLast(1, question, 0)`. Inside the loop that collapses runs of operators, it drops the last character of `new_question` with the same call. None of these references resolve to standard Android or library APIs, so the class blocks the build. The sibling files have the same problem and are being moved to `R.id` in the same pass.

Going by the arguments, `dropLast(1, s, 0)` probably just removes the final character, and its third argument has no clear purpose. I would rather write `substring(0, length() - 1)` directly than keep a helper whose meaning is unclear, because the intent in both places is exactly "remove one trailing char". In the loop the removal runs only when `isOperator` is already true. That means the previous character was an operator, so `new_question` is probably non-empty there; that is worth confirming. For the image, I would use `Picasso.get().load(...).into(micIcon, null)`, which keeps the same call shape with a null callback. One thing still needs a look: Picasso does not animate GIFs. I should check whether `mic` is meant to animate inside the `GifImageView`, and whether the Picasso dependency is declared in the build file.

The `R.ViewId` import goes away and both lookups switch to `R.id`. The layout ids stay the same. A test should pin down the normalisation. "2+*3" should become "2*3", and a trailing operator such as "5+3+" should become "5+3". Words such as "by" must still vanish from the result.